The news and industry code relies on unexplained magic values: the recommend feed's industry code "0000" is hard-coded as a string literal in the news loading logic, and callers pass bare integers 1 and 2 to say which kind of industry pager to build. These should be named in one shared place so the code reads clearly and cannot drift apart.

Today NewsLoadRunnable compares the fragment's industryTree code against the literal "0000" twice. The first check decides whether a refresh clears the adapter. The second decides whether refreshed links are prepended with addItemsAt(0, …) instead of appended. IndustryPagerFragment passes 1 to the IndustryPagerAdapter constructor, and IndustryTabFragment passes 2, with nothing saying what either number means. The intent is that the "0000" industry is the recommend feed and that the two integers are industry and category pager types. If someone changes one copy of the literal, the clear-versus-prepend behavior quietly splits.

I'll put public constants on IndustryPagerAdapter: RECOMMEND_CODE holding "0000", plus TYPE_INDUSTRY and TYPE_CATEGORY holding 1 and 2. The adapter already owns the type parameter and probably builds the recommend tab, so this is a better home than a new constants class. I'll call equals on the constant so a null code stays false, as it does with the literal. Any other "0000" uses inside the adapter likely need a look. A test should confirm that refreshing the recommend code prepends without clearing, and that other codes clear and then append.